Across the activities and dialog fragments, calls such as Util.showProgress and the app-state getInstance helpers cast their argument to Context even when it already is one, for example an Activity or the result of getActivity(). The casts add noise, keep android.content.Context imports alive that nothing else needs, and make readers wonder whether some overload is being picked on purpose. The calls should read plainly with behaviour unchanged, and imports that are no longer used should go.

In ItemShopActivity, every Util.showProgress call passes ItemShopActivity.this or this wrapped in a (Context) cast. An activity is already a Context, so the cast does nothing unless showProgress has an overload that would otherwise win or become ambiguous. I still need to check the Util.showProgress and getInstance signatures. If they take a single Context parameter, dropping the cast compiles to the same call. If there is a sibling overload, for example one taking an Activity, removing the cast would silently route to it, and I would have to keep the cast or look at what that overload does. Assuming only the Context version exists, the cleanup has no effect on behaviour. The same reasoning covers getActivity() and getBaseActivity() in the dialog fragments.

Once the casts are gone, Context may be unused in ItemShopActivity, PresentHeartDialogFragment and ProfileDialogFragment, so I drop those imports. Files like IdolQuizSolveActivity still use Context elsewhere, such as the submitAnswers parameter, so their imports stay. The edge case is (String) null in the getFavorites call. That cast probably picks an overload and must stay; only the Context cast beside it goes. There is no new behaviour to test. The check is that the build compiles without ambiguity errors and that the progress dialog still appears on the paths I touch, such as buying the police badge and the item three config fetch.